The head SDK entry object is hard to read and maintain. Its reactive calls use unclear one-letter method names such as `b(...)` and `d()`, so it is not obvious which scheduler the work runs on or that it is fire-and-forget. Preferences and the mascot updater are also reached through an extra `.instance` hop. This should read as ordinary RxJava and direct singleton access, with exactly the same behaviour, so the code can be reviewed and changed with confidence.

In `seedDefaultValues`, the code calls `MascotSeeder.seedMascotHeads().b(Schedulers.b()).d()`. `resetLoginCredentials` clears heads with `clearHeads().b(BobbleSchedulers.io()).d()`. Matching files in the project are moving to standard names, with `.b(Schedulers.b())` becoming `.subscribeOn(Schedulers.io())` and a terminal `.d()` becoming `.subscribe()`. So the intent here is plainly to subscribe on the io scheduler and start the work without watching the result. I will write exactly that, keeping `BobbleSchedulers.io()` in the reset path rather than switching it to plain `Schedulers.io()`, so that neither path changes which thread it runs on.

`HeadCreationPrefs.instance` and `MascotHeadUpdater.instance` are singleton lookups. The direct references only compile if those types are now Kotlin `object`s, which is probably being done alongside, and I still need to check every other caller of `.instance`, including any Java callers that may need `INSTANCE`. The registration comment in `init` says the updater must be registered last, after the URLs and `okHttpClient` are set, so I keep `registerPeriodicUpdater` at the end.

`isEnabled` must still require both the kill-switch flag and SDK_INT >= M. `isAnyHeadCreated` must still read the same preference. Tests should cover several things. `resetLoginCredentials` must clear heads, call `resetSync` and set last-synced-from-server to false. Seeding must start on subscription and not block the caller. `isEnabled` must return false when either condition fails.